The user profile model still depends on the old in-house JSON base class and its field-name annotation. The app's network layer now parses responses with Gson through the shared netlib library, and its response types extend that library's base response. As a result, profile responses cannot travel through the same service calls and subscribers as everything else. The profile model should parse under the new layer with exactly the same keys, alternate keys and defaults as before. The money amount should still read as a float, with non-numeric text giving zero.

Today UserInfo extends BaseModel, and every field carries @JsonName with the server's key. A few fields also carry alternates: "ID" for userid, "facejpg" for faceJPG, and "isbdweixin" for bandweixin. The nested AuthInfo class uses the same annotation. Several fields have deliberate initial values: sex is 2 (treated as unset by copyToListener), money is "0", showloc is 1 and hasService is -1. The class also nests itself under "data" and "info" so that one response can wrap a user inside another. The money accessor guards parseFloat with NumberUtils.isInteger and NumberUtils.isDecimal.

The need is that the rest of the app now talks to the backend through netlib's Retrofit services. Responses there are Gson-parsed types extending ResBase, and BaseSubscriber delivers them. A profile that still extends BaseModel and relies on @JsonName won't fit those service signatures. Gson would ignore @JsonName and fall back to the Java field names, and many of those differ from the keys: userId against "userid", xingXiangJpg, isListener against "isqingsu", and so on. Those values would silently come back empty.

I will switch the superclass to ResBase and swap each @JsonName for Gson's @SerializedName, keeping value and alternate one-for-one. Gson's annotation takes the same value/alternate pair, so the mapping stays mechanical and reviewable. This includes the AuthInfo fields. I considered keeping BaseModel and bridging it with a custom Gson adapter, but that keeps two parsing conventions alive for one class. Every other response type already uses the library's pattern. The agreement field's type has to resolve to AgreementListResult.Agreement, so I will import that nested type explicitly. The number check moves to StringHelper.isInteger and StringHelper.isNumeric. I still need to confirm that isNumeric accepts decimal strings such as "12.5" and rejects "" and text like "abc". The comment on that method promises those results, and a mismatch would either throw or zero out real balances.

There are a few edge cases. Gson only keeps field initializers when it can call a no-argument constructor. I need to check that UserInfo still has one and that ResBase doesn't get in the way. Otherwise sex, money, showloc and hasService would come back as 0 or null when a key is missing, and the "-1 means absent" distinction on hasService would be lost. I also need to check that none of ResBase's own fields use the same serialized key as a UserInfo field, for example something like "data" or a message/code key. Gson rejects duplicate names across a class hierarchy, and that would fail at parse time rather than at compile time.

Beyond this class, any callers that relied on BaseModel methods (parsing helpers, status accessors) probably need a look. So do the types UserInfo references (HomeItem, ExpertProfile, OrderRecordList records, RegisterResponse.RegisterUser). If those types still use @JsonName, their nested content would parse empty under Gson. Code that caches profiles, such as UserInfoManager keyed by getUserId, depends on userid or its "ID" alternate arriving correctly.

A test should parse a JSON body through Gson and pin these down: a user keyed by "ID" fills userId, "facejpg" fills faceJPG and "isbdweixin" fills bandweixin. A body missing sex, money, showloc and hasService should keep 2, "0", 1 and -1. Nested "data" and "info" should yield UserInfo objects, and "authinfo" should fill AuthInfo. The money accessor should return 12.5F for "12.5", 0 for "" and 0 for "abc".